The folder path data computed for a global object wrongly includes the object itself. It shows up among the path ids, and its own id is recorded as its parent folder. The path should list only the enclosing folders, and the "in folder" information should name the actual containing folder.

Right now the loop over each `folderPath` in `paths.values()` takes every element. It puts each new id into `pathIds`, and it treats the last element as the parent that goes into `inFolder` and `inFolderUuid`. But each path list probably ends with the object itself, so the object is counted as part of its own path and named as its own folder. I will iterate over `subList(0, size - 1)` so the last element is skipped, and take the parent from `size - 2`, guarded by `size > 1`. That keeps the existing structure and avoids building a new trimmed list.

Edge cases: an empty path would make `subList(0, -1)` throw, so I need to confirm that paths are never empty, or guard for that. A path with a single element now yields no path ids and no parent, which seems right for a root-level object.

A test should check that the object's own id is in neither `pathIds` nor `inFolder`, and that the recorded parent is the second-to-last element.